The refresh backdrop still builds its list content through its own RefreshListContent class, while related screens are moving their content lambdas onto shared implementations. The backdrop should use the shared content class, with pull-to-refresh behaving exactly as it does now.

Right now the backdrop remembers a content object. When the inputs are invalid or the slot holds S.l_2.a, it builds a new RefreshListContent from modelsState, the onRefresh and onSettle callbacks, isRefreshing, refreshConfig, onPullChange, onOffsetChange and finally the refresh action. It stores that object with composer.f0 and then casts it to W3.c_2. The comment warns that the argument order is unusual, with the pull state first and the refresh action last. I want to point this one construction at PhotographerPageLambda and keep everything around it the same: the invalidation check, the remember call and the cast.

The replacement only works if PhotographerPageLambda accepts the same eight arguments in the same order and implements W3.c_2. I have to confirm both before switching. If the order differs, the callbacks get quietly swapped, for example onPullChange and onOffsetChange. The comment still names RefreshListContent, so it probably needs a look. Any other place that builds RefreshListContent also needs checking. A test should show that a pull still runs the refresh action and sends pull and offset changes to their own callbacks.